The routing-description code throws TelephonyException with bare numeric result codes such as 24007 when the OSSI connection fails and 24044 when the persisted hunt group vector cannot be read. Readers cannot tell what these numbers mean without searching elsewhere, and a mistyped number would compile silently. The same numbers are repeated across several classes. The failure codes should be referred to by meaningful shared names so the intent is obvious and every class stays consistent. The numeric values callers receive must not change.

In MsgRoutingDescription, several methods catch IOException around opening the OSSI connection. Each logs "Failed open connection to OSSI" and then throws new TelephonyException(24007, e.getMessage()). Two places catch the failure to load the persistent configured hunt group Vector and throw TelephonyException(24044, ...). The numbers are magic literals repeated at each site. The sibling progress-step class does the same with 24007 and also uses 24025 for the system customer option display failure.

I am replacing the literals with named constants from a shared TelephonyResultCode in the telephony package: OSSI_CONNECTION_FAILURE, GET_PERSISTENT_OBJ_ERROR, and SYS_CUST_OPT_ERROR for the other class. A local private static final in each class would be simpler, but the same codes appear across classes. One central definition stops the values drifting apart and gives later code a single place to look. The constants have to keep exactly the current values, presumably 24007, 24044 and 24025. TelephonyException's constructor presumably still takes an int, so the constants should be int compile-time constants and need no conversion. I still need to check that TelephonyResultCode defines these names with those values.

Nothing about behavior should change: the log messages, the exception messages taken from e.getMessage(), and the control flow all stay as they are. In this file I only add the import and swap the arguments. Other throw sites in the project probably still use raw numbers and can be converted later. A test should pin down that an IOException on opening OSSI still surfaces as a TelephonyException carrying 24007, and that a persistent-object failure still carries 24044.